The week tab pager uses its own one-off highlight and grey colours for the current week, so it does not match the rest of the schedule screens, which follow the shared theme. It also cannot be reused anywhere else. It should take its colours from the app theme and be usable outside this file.

Right now WeekPagerContent is private. Each week tab's label compares its zero-based index with todayWeek. It colours today's tab with AppColors.highlight and every other tab with the gray50 colour resource, and it bolds today's tab. The timeline code in the schedule week list is moving to AppColors.colorScheme.primary for the current-week accent, and the scaffold and theme imports are being consolidated under AppColors. The pager therefore stands out with a separate highlight colour. I'll switch today's label to AppColors.colorScheme.primary so it matches the timeline dots and lines. Other weeks will use the black_alpha50 resource instead of gray50, which probably reads better on themed backgrounds. The bold and normal weight logic stays unchanged.

Making the function public lets the schedule page, which is also being renamed and rewired, call it directly. I still need to check whether AppColors.highlight and gray50 have other users before anyone drops them, and confirm that black_alpha50 exists in the colour resources. Any test should pin down that only the tab at index todayWeek gets the primary colour and the bold weight. It should also confirm the comparison stays zero-based against the pager position, not the week string resource.